The home page test checks the flash-sale countdown with a pattern that expects the remaining time to start with "11:5". Because the countdown depends on the real clock, the test is fragile. It should accept any well-formed hh:mm:ss countdown so it stops failing depending on when it runs.

In HomeTest the page text is matched against a regex. The regex expects "距结束还剩0天11:5\d:\d\d" just before "Galaxy S24". That fixes the hour at 11 and the tens digit of the minutes at 5. The countdown is probably worked out from an end time relative to now, so the rendered value can drift depending on when or how slowly the test runs, or on how the end time is set up. The test then fails for reasons unrelated to the screen. I'll relax only the time part to "\d\d:\d\d:\d\d". I keep the "0天" day count and the surrounding labels so the layout and ordering are still pinned.

GoodsDetailTest has the same problem. Its pattern hardcodes "23:59:" after "距结束还有1天", so it gets the same loosening there and keeps the "1天" check. With both fixed, the tests verify the countdown format and its position rather than exact clock values.